On the booking-record detail screen, the can-open-lock item does not show the parking lot's own address from the booking record. Users should see the lot's address next to the lot name, plate and space number, so they know where to go before opening the lock.

The can-open-lock item binding fills its fourth text view from the view model's getFullAddress(). That is a derived value, and probably not the same as the parkingLotAddress field carried on the BookRecordBean from the backend. The order's own parkingLotAddress is what should appear. So I'll bind the view to viewModel.data.parkingLotAddress through the layout expression. I'm not going to rework getFullAddress, because other places may still depend on it. Data binding's null-safe access means a record without data leaves the text empty and does not crash.

The test in RecordsTest should pin down the visible result. It finds the "B1-015" row in the can-open-lock list and asserts that its visible texts contain the BOOKED order's parkingLotAddress, before the existing open-lock click and lock-state checks. That check only passes if the item shows exactly the backend's address string, not some composed variant.